In the disable-group member search list, when the search keyword is empty, a member without a remark name is shown with a blank name. The name line should instead show the member's group nickname, or the plain nickname if that is also empty, so every row is identifiable.

In the adapter's convert logic, the branch for an empty keyword sets friend_name straight from item.getRemarkName(), and the existing comment says it shows the remark name as is, even when it is empty. Most members probably have no remark set, so their rows show only the "阿聊号:" line with no name. The fix is a fallback chain in that branch: remark name first, then getGroupUserNickname(), then getNickname(). The friend_des text and the visibility of mTv_newaddname stay the same.

I can write the chain inline with ternaries instead of adding a helper, since it is used in one spot. I compare with .equals("") because that is how emptiness is checked here. That assumes the getters never return null, which I still need to confirm in GroupDetailInfo. A test should pin down the order: remark wins when set, group nickname wins over nickname, and nickname is the last resort.